Snackbar messages in the account screens (login, forgotten password, change password, notification settings) should carry the plain Arabic text users are meant to read, the same as the string resource or the server's message, not a reshaped glyph form. The logout and settings icons should also be reachable straight from the home screen without first tapping the profile picture. The account tests currently expect the old behaviour on both points. They need to describe the intended behaviour so they catch a regression instead of enforcing the old quirks.

Today every snackbar assertion in AccountTest wraps its expected value in AppSession.reshaped(...). The helper is applied to resource strings such as incorrect_username_pass_login_screen, user_disabled_message, forget_password_success_msg, wrong_email_format_forget_pass, info_saved_sucess, the two password validation messages and technical_request_fail_message. It is also applied to the literal Arabic text the server returns for an unknown e-mail. So the tests currently require the snackbar to hold the reshaped form of each message. StartTest does the same for the technical failure message on login.

The wanted behaviour is that the snackbar shows the message as written, so each expectation becomes the bare string. For resource messages that is login.getString(...), forget.getString(...) or app.top().getString(...), exactly as the tests already fetch them. For the server's unknown-e-mail message it is the literal itself. The server text deserves a separate look. It reaches the snackbar through a different path than the resource strings, probably straight from the response body. I want the plain expectation to hold there too and not only for the messages built locally. Before I drop the wrapper everywhere, I still need to confirm that every snackbar call site these tests hit now passes the plain string.

I am not removing reshaping across the board. The push banner in PushTest still expects ArabicReshape.reshape(TITLE) in notification_title_1, so that view keeps its reshaped title. ContentTest and the other test file also import ArabicReshape. My edit is limited to snackbar expectations. I will not touch assertions on other views, and reshaped stays on AppSession for whatever still uses it.

The second part concerns navigation. logOutAfterConfirmingReturnsToTheGuestHome and openSettingsFromHome both tap R.id.layout_user_image before reaching image_view_logout or image_view_setting. Since those icons should be directly clickable on the home screen, the tests should click them straight away. If the icons were still hidden behind the profile tap, the direct clicks would fail, so the tests pin down the new layout as well. Everything after that point stays as it is. That covers the logout dialog looked up by the empty tag, and the app.follow(NotificationSettingActivity.class) step in the settings helper.

I considered leaving the calls in place and making reshaped an identity function. That would keep the test source unchanged, but it would hide the intent. It would also give the helper the wrong meaning for the push banner, which genuinely still needs reshaping. Writing plain strings in the assertions is clearer, and the assertions then say what the user sees.

Some things must stay as they are. The remaining checks are isFinishing, the stored password_resets and password_changes rows with family_member_id "1333", and the unchecked death-news switch after a failed toggle. Those still need to pass untouched. The disabled-account test should still expect the same plain message for both faisal and nasser. Hiding the container between attempts stays in place, so the second snackbar is a fresh one and not the first lingering. The failure paths are what the tests must pin down hardest: the wrong format and unregistered e-mail, a too-short password, mismatched passwords and the network failure. Those are where a message could silently go back to the reshaped form.